The antenna PIM monitoring code still casts the results of `PoseidonRuntime.getRuntime().getService(...)` and of typed list lookups even though these already return the right type. The casts are noise that hides intent and triggers redundant-cast warnings. Remove them across the PIM model and view classes without changing behaviour.

In the `AntennaPIMMonitorModel` constructor, the `BTSHwModelService` lookup is cast explicitly before `getCabinetModel` is called. The same pattern appears in `PIMMonitorAntennaTableModel` and `AntennaPIMView` for `BTSHwModelService` and `SCFReceiver`. `AntennaPIMMonitorView` also casts elements of what are probably already generic lists, namely the monitored cell list and `getListMonitorObjects`. The sibling edits drop these casts while keeping the assigned types, so `getService` probably returns the type of its class argument, and the list getters are probably typed. If so, the casts are redundant and compile-time typing already covers them.

I'm removing only the casts. I'm not restructuring the lookups or caching the service in a field, because the goal is purely a cleanup. The runtime result stays the same as long as the generic signatures hold. Two places need care. First, the chained calls in `AntennaPIMView` rely on inference from the `Class` argument to resolve `addHWChangeListener`. Second, one `getCabinetModel(AbstractCabinetModel.class)` result loses its cast in the table model. A clean compile and the existing PIM tests should confirm there is no change in behaviour. No new test is needed.